The null checks and equality helpers in this file, and in the listeners and lambdas near it, are called through an opaque helper class with one-letter method names (S2.e_2.i, .b, .p). A reader can't tell what those calls do. Switch them to the standard, self-describing Kotlin runtime checks so the code reads plainly and behaves the same.

Right now TaskResultForwarder, in every mode, calls S2.e_2.i("$tmp0", callback) before invoking the callback with the result. Going by the argument shapes in the sibling files, i is probably a not-null parameter check that takes the name first and the value second. b probably works as a null-safe equality test, and p probably throws for an uninitialized lateinit property. The names say nothing. So I'll swap in Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Those carry the same meaning under names anyone who knows Kotlin will recognize.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of the i calls, so every call site has to be flipped with care. The message strings ("$tmp0", "this$0", "tts1", "sourcetext") stay exactly as they are. Each file that changes needs the kotlin.jvm.internal.Intrinsics import. Before treating them as drop-in replacements, I still need to check that S2.e_2's methods really throw the same exceptions. A test should pin down that a null callback still fails fast and a non-null result is still forwarded unchanged.